The code that resumes the game after a confirmation prompt restarts its frame timer using the hex literal 0x64. Readers have to convert it in their heads to see that it means 100. Timer intervals should be written as plain decimal numbers, so the resume logic reads clearly and is easy to compare with other timer calls. Game behaviour must stay exactly the same.

In ConfirmCanvas, every branch that returns to the game does the same steps. It sets owner.game as the current display, calls flushFrame, stops the timer, then calls startTimer(0x64). There are four such branches, and MenuScreen has a similar one that does not call flushFrame. 0x64 equals 100, so writing the argument as 100 is purely about readability. The compiled constant is identical and the timer interval does not change. I'm only replacing the literal. I'm not pulling out a named constant or a shared helper, even though the repeated resume steps invite one. This is a readability cleanup that keeps behaviour fixed, and a refactor would widen the scope.

Other places may use hex timer arguments too. The MenuScreen call is one. I should grep the rest of the project for startTimer calls with hex literals and convert them in the same pass, so the style is consistent everywhere. No test can tell 0x64 from 100 at runtime. The only useful check is that after a confirm or cancel the game resumes with the same 100-unit timer as before.